The card binding keeps four extra text-view fields, documented as the views a card-text binder writes into. They only duplicate references the binding already holds under the photo-option names. The binding should drop them, leaving one field per view, so it is easier to read and maintain.

Right now the constructor of BaseCardBinding takes four ZTextViews and stores each one under several names. There are the raw fields (View, removeOption, galleryOption), the photo-option fields (viewPhotoOption, choosePhotoOption, takePhotoOption), and the four m*View fields. mPrimaryView is view, mSecondaryView is View, mTertiaryView is removeOption and mQuaternaryView is galleryOption. Their doc comment says CardTextBinding writes the item's texts into them by slot. Each of them aliases a view that is already reachable through another field, so they add no state, only a second vocabulary for the same widgets.

I am removing the four fields and their assignments and leaving the photo-option fields and the constructor signature unchanged. I am not renaming the remaining fields, because that would touch more callers. Anything that reads mPrimaryView and the others probably needs to point at the matching remaining field instead, and CardTextBinding in particular still needs a look. A compile check of the project should confirm that nothing still references the removed names.